The web request classes pass HTTP methods to startRequest and createRequestTask as bare integers (0, 1, 2, 3). Readers have to know which number means which verb. Each call should name its verb so the intent is readable and mistakes are easy to spot.

In OperatorsWebRequests, the operators list call passes a literal 0 as the method argument to startRequest. The sibling request classes do the same thing: 0 for fetches with no body, and 1, 2 or 3 where something is posted, edited or deleted. These numbers are Volley's method codes, so 0 is GET. A comment in HomeWebRequests even has to explain what "method code 0" means. That shows the literals need a gloss before anyone can read them, and a wrong digit would not stand out.

I'll import com.android.volley.Request and pass Request.Method.GET here. Because the constant has the same value, the behaviour stays the same. I prefer this to local constants in BaseWebRequests because Volley already names these codes, and one shared source avoids drift. The same swap covers the other request classes, including the POST, PUT and DELETE calls and the getMethodType(1) argument, and the Home comment gets reworded. There is no new behaviour to test. At most a check could confirm that the operators request still goes out as GET to the base URL.